The node list screen calls the delete dialogs through Java-style setter methods, setDeleteCallBack and setDeleteCallback. Elsewhere the app's dialogs are being moved to Kotlin property assignment. This screen should do the same so that it still compiles and deleting a node or target behaves as before.

In NodeListFragment, two places pass a trailing lambda to setter methods. One is nodeDeleteDialog?.setDeleteCallBack { ... }, which deletes the clicked node and dismisses the dialog. The other is targetDeleteDialog?.setDeleteCallback { ... }, which passes the value the dialog hands back into deleteTarget along with the target uuid. The other fragments and activities that use DeleteDialog and the target delete dialog now assign a function property, as in deleteCallBack = { } and deleteCallback = { }. This suggests the dialog classes are probably Kotlin now and expose mutable function-typed properties, and the setters probably no longer exist. So this file needs the same treatment.

I keep the two spellings, CallBack and Callback, because they belong to different dialogs. The lambdas must keep their behaviour. The node lambda ignores its argument. The target lambda still takes a single implicit `it`, which means the property type has to be a one-argument function. That needs a check against the dialog's declaration. The callback is still replaced on every click. A test should confirm that confirming a delete removes the node or target last clicked and dismisses the dialog.